The traffic tab's "ask again for the saved lines' status" routine sits in a general helper object next to unrelated utilities such as location lookup and opening the app's settings page. It should no longer live there, so traffic refresh behaviour has one clear home and that object keeps to small platform helpers.

Today d_2.c0 takes a research flag and a TrafficViewModel. It gathers the bookmarked lines' ids (the first of each pair, with empty ones dropped) and the search history's non-null lineIds. For each group that is not empty, it calls getTrafficLinesStatus with "TRAFFIC_BOOKMARK" or "TRAFFIC_SEARCH_HISTORY", passing research through so a user reload keeps to the view model's cooldown. Its neighbours in d_2 are unrelated platform helpers, so this traffic logic is out of place. I am deleting it rather than keeping a forwarding stub, because a second entry point would let the refresh drift apart.

Before deleting it I still need to find every caller of d_2.c0. Each one must get the same behaviour from wherever the traffic refresh now lives, probably the traffic screen or the view model. Tests should pin down three things: a refresh still sends both tags; an empty bookmark or history list sends no request; and the research flag reaches getTrafficLinesStatus unchanged.